The handler's `serverName` and `zoneName` fields do not hold a server name or a zone name. They hold the decoded system-message text and its matching ';'-separated dates, which are shown in the lobby notice bar. The misleading names make this code hard to follow and easy to misuse. The fields should be named for what they actually contain.

Right now `SystemMessageTask` puts the URL-decoded "responseMessage" into `controller.serverName`. When the lobby header panel exists, it puts the decoded "responseDate" into `controller.zoneName`. It then splits both on ';' and pairs the entries by index into lobby rows. Nothing else in this class reads those fields as a server or zone. `login` even has a comment saying the zoneName field is not consulted, because the zone is hardcoded to "ChinesePoke". So the names are leftovers that mislead readers.

I'll rename the fields to `systemMessageText` and `systemMessageDates`. Reusing them for real server and zone values would only deepen the confusion. I'll update every use in `SystemMessageTask`, and trim the `login` comment so it no longer mentions a field that is gone. Other classes may also reference the old names, so I still need a project-wide search before compiling. Behavior stays the same, including the null and empty checks and the requirement that responseDate hold at least as many entries as responseMessage. A test only needs to confirm that the decoded text and dates land in the renamed fields.